The account header card still extends the old list-item base class and binds against the old date and wrapper types. Meanwhile the rest of the list code, including AccountView, TransactionDateHeader and the operation search screen, uses CellView, ItemWrapper and Calendar2. The card needs to join that API so it compiles and keeps showing the month and year, with the first letter capitalized.

Right now AccountHeaderCard extends ChevronListItem. Its onBindItem takes a ListItem wrapper and casts the item to FlexDate only when it is one. It formats the date with FlexDate.LITERAL_MONTH_YEAR_DATE_FORMATTER and capitalizes it with TextUtils2.upperCaseFirstLetter. The sibling views are moving to CellView, ItemWrapper and Calendar2, and AccountView also picks up new helper names. So this card has to follow or it stops matching its base class's override signature.

I'll keep the behaviour the same and only retarget the types. The parent becomes CellView, the wrapper parameter becomes ItemWrapper, and the instanceof check and formatter constant move to Calendar2. The capitalization call becomes TextUtils2.toUpperCaseFirstLetter. The card uses Intrinsics but has no import for it, so I'll add the kotlin.jvm.internal import.

The quiet-ignore path has to stay. A non-Calendar2 item leaves the previously bound text in place rather than throwing, unlike AccountView's hard cast. I should still check two things. First, whether CellView's findViewById is nullable now, since the other views add !!, and that probably matters for how dateView is initialized in the field initializer. Second, whether toUpperCaseFirstLetter really changes only the first character, as the comment promises.

A test should bind a Calendar2 and check the text is the capitalized month-year. It should also bind some other object and check the earlier text survives.